The account-type screens still refer to the account model through an older response-style name, GetAccountTypeResponse, which only aliases AccountInfo. Readers meet two names for one type and have to chase the alias to find the fields. The comments in the financial detail screen are also misleading: they say the spinner's selection listener supplies an index, when the value used as the trading account type is an account type. I want every screen that loads account types to name the model directly, and the comments to describe accurately what the selection reports, so the loading behaviour is not misread.

In FinancialDetailActivity, the account-type request is enqueued with a callback typed on ApiResponse of a list of GetAccountTypeResponse. On a status-1 response with a non-empty list, it casts the data to an ArrayList, stores it in accountTypes, sets selectedAccountType to the first entry's accountType, and hands the list to accountTypeAdapter. GetAccountTypeResponse is only a typealias for AccountInfo, declared next to several other response-named aliases. The class comment says that on a selection, selectedAccountType comes from "the listener's index". The comment by setSelection(0) talks about "a selection report for index 0". Both read as if a spinner position were being treated as an account type, which does not match how selectedAccountType is seeded from accountType.

I could leave the alias and fix only the wording, but the alias is what hides the real type. The same mix-up shows in MarketDepthFragment, which already uses AccountInfo but seeds accountId from accountTypeId instead of accountType. So I am removing the alias and naming AccountInfo everywhere: the import, the field, the callback type parameters, the unchecked cast and onFailure. Behaviour in this file stays the same. I am also rewording both comments to speak of the account type reported by the listener. Whether the adapter's listener really hands over an account type rather than a position still needs a look where the adapter is defined.

Because the alias declaration goes away, every remaining use of GetAccountTypeResponse has to move in the same step or the build breaks. DepositeFundActivity needs the same renames, and its comment should refer to onSelected and the account type. MarketDepthFragment should read accountType, and its stale comments about updateList and the special-term position need fixing. Other callers, probably including the API interface, need a search.

The edge cases in this file are unchanged. An empty list leaves accountTypes and selectedAccountType as they were. The cast still depends on the deserializer producing an ArrayList. Since selectedAccountType starts at 0, a report of account type 0 triggers no load. A test should confirm that the project compiles with no reference to the alias left. It should also check that after a successful fetch, selectedAccountType equals the first entry's accountType. Finally, choosing an entry should pass that entry's accountType to loadDetails, not its position.